The use cases don't compile against the current FederatedTokenGetter and the generated GraphQL result types. They still read the sub as a property and call dataAssertNoErrors as a function. Calls to both APIs need to follow their current shapes so the module builds again, with no change in behavior.

GetSosProfileUseCase takes an explicit alias if one is given. Otherwise it looks up the stored alias through userDao.getAlias(federatedTokenGetter.sub). It then formats DESTINATION_ID_TEMPLATE with the resolved alias and calls mccClient.getSosProfile(destId).dataAssertNoErrors(). The token getter now exposes the sub through getSub(), and the response exposes dataAssertNoErrors as a property. Both call sites therefore fail to compile. Adding a compatibility property or extension function would hide the mismatch. I'd rather follow the existing API the way GetAndSaveSosProfileUseCase already does with getSub().

The ordering stays as it is. The alias lookup happens before any network call, and an explicit alias skips the lookup. The catch still logs and rethrows. The same two fixes are needed elsewhere, along with some renamed DAO and client parameters in related use cases; I'll check each one. A test should cover three cases. First, an explicit alias never touches userDao. Second, a missing stored alias errors the Single without calling mccClient. Third, the destination ID ends with the alias.